When an element contains a nested element with the same local name, the handler treats the inner close as its own. It delivers text and finishes too early. It should finish only when its own element closes, so nested same-named markup parses correctly.

In handleEnd, an active handler lowers depth whenever it is above zero. Unless a child takes the event, it then checks only whether tagName equals localName. So with something like an outer element containing a same-named inner one, the inner close matches the name. The handler then runs its own end logic while still inside itself: text is delivered early, and it probably returns true and deactivates too soon. The outer close later finds it inactive. The name check alone cannot tell nesting levels apart. Only depth can do that.

My fix records whether depth is zero before decrementing and requires that as well as the name match. Checking depth after the decrement would be wrong, because an inner close at depth 1 would read as 0 there. The child-delegation branch stays as it is. A test should nest same-named elements and check two things: the handler reports its end only at the outermost close, and text arrives once, including the inner text, which I expect no child takes.